The sign-up terms screen can show the server's terms HTML wrongly. Text after a '#' can be cut off, '%' sequences can be misread, and non-ASCII characters may come out garbled. The full terms should appear exactly as sent, because users are asked to accept them. The sign-up test should keep covering this flow.

Right now LexisSignUpTerms passes the JSON "data" string to mTermsWebView.loadData with "text/html" and "UTF-8". WebView reads that content as a percent-encoded data URL unless the encoding is base64. So a raw '#' ends the document, '%' runs get decoded, and the charset argument is probably not honoured reliably. I could base64-encode the HTML first, or percent-encode it, but both add a conversion step. loadDataWithBaseURL takes the raw HTML and a charset directly. I'll pass null for the base URL and the history URL, since the terms need neither. The check that skips a JSON null, which shows up as the text "null", stays as it is.

With a null base URL the page probably reports "about:blank" rather than a data: URL. Any code that checks the URL in onPageFinished still needs a look. LexisSignUpTest must read getLastLoadDataWithBaseURL instead of getLastLoadData and confirm the data contains "Terms of use". It should fire onPageFinished with "about:blank" and keep pinning down that acceptLayout stays GONE until that callback, then becomes VISIBLE.